The settings screen saves and loads the language checkboxes and text-size radio buttons by spelling out the preferences file name "get_data" in every method. FirstPlay and ReviewExercises read and write the same file, each with its own copy of that name. If one copy is mistyped or changed, settings quietly stop reaching the screens that read them, and earlier answers and choices seem to vanish. The file name should be defined in one shared place that every screen uses. The file itself must stay the same, so data users have already saved still loads.

Right now each of save1 through save5, load1 through load5, saveradio1 through saveradio3 and loadradio1 through loadradio3 calls getSharedPreferences("get_data", Context.MODE_PRIVATE) with the name typed inline. The save methods store the result in the prefs field, take an editor, put one boolean under its own key and call commit. The load methods read that key back. load1 and loadradio1 default to true so that English and the small size start selected. All the others default to false. Nothing is wrong with how this behaves today. The risk is that the file name is repeated sixteen times here and again in the other screens.

The link between screens is only this string. FirstPlay reads check1firstplay and the other flags from the same file when it starts, so if the name here differed from the one in FirstPlay by even one character, the language choice would be saved somewhere FirstPlay never looks. ReviewExercises keeps typed answers in the same file, and its comment already says the key name is the only link between a saved value and its question. The file name is the other half of that link, and it should not depend on many copies staying the same by hand.

My plan is to use one constant, SAVETORETRIEVE, with the value "get_data". It belongs where FirstPlay and ReviewExercises can reach it, which is probably the SaveAndRetrieve base class they both extend. Every getSharedPreferences call in this file then takes SAVETORETRIEVE instead of the literal. I still need to check that this class can see the constant, either by extending the same base or by referring to it through the class that holds it. The code also suggests a bigger cleanup: one helper that returns the prefs, or one generic save and load pair that takes a key, since all sixteen methods do the same thing. I'm leaving that for later. Replacing only the name keeps this change easy to review and keeps every method's behaviour the same.

The one thing that must not move is the value. If SAVETORETRIEVE held anything other than "get_data", every existing install would open a new, empty file. The checkboxes and radio buttons would fall back to their defaults, and saved review answers would disappear. So the string stays exactly "get_data". The keys (check1firstplay through check5firstplay, radio1firstplay through radio3firstplay) and the defaults stay as they are. Context.MODE_PRIVATE stays here as well. ReviewExercises passes mode 0, which is the same value, so switching it to MODE_PRIVATE changes nothing at runtime. Saving still uses commit, so writes still finish before the method returns.

The same replacement goes into FirstPlay, where allshares is assigned, and into every save and load helper in ReviewExercises. Their comments should name the constant so a reader knows the file is shared. After that I'll search the project for any other "get_data" literal I haven't covered, because one leftover copy would bring back the same risk.

A test should write each flag through save1…save5 and saveradio1…saveradio3, then read it back both through the load methods and through getSharedPreferences("get_data", MODE_PRIVATE) opened directly. That proves the constant still points at the old file. It should also check that on a clean install load1 and loadradio1 return true and the rest return false. Finally, a value saved here should be what FirstPlay sees through allshares.